Several gameplay glitches need fixing. When a level is cleaned up, some poison smoke clouds and bomb sparks are left behind instead of being recycled. When items are spread across boxes, every free box can get an item, leaving none for the key, so the level may be unwinnable. After the first poison bomb, the screen flash does not show again on later poison bombs.

The cleanup runnable walks `explosions` and `bombSprites` from index 0 upward. For each `PoisonBlast` or `ParticleEffect` it finds, it calls `h_()` and hands the object back to a pool. `h_()` probably detaches the entity from the list being walked. If so, the next element slides into the current index and the loop skips it, which is why leftovers survive. Walking from `Z() - 1` down to 0 keeps the lower indices stable while removing, and needs no copy of the list. The second pass needs the same treatment. For flashes, calling `flashEffect.c()` before `player.a(flashEffect)` probably resets the reused modifier so it plays again on each poison bomb, not only the first.

The spawn trimming loop removes random items while `free.size() < spawnItems.size()`, so it stops once counts are equal. That can fill every free box and leave nothing for the key. I'll change it to `<=` so at least one box stays empty. With `<=`, an empty `free` list would keep the loop running until `spawnItems` is empty and `nextInt(0)` is called, so I also check `!spawnItems.isEmpty()`. A test should assert that after distribution, item count is less than free boxes whenever any box is free. It should also assert that cleanup leaves no pooled smoke or spark objects in either list.